StampBrush no longer fits the brush-settings model that the rest of the brush code now uses. The firework styles that PatternManager hands out are now a different settings type, and the sibling brushes have moved to the renamed random-colour switch and the shared colour source. StampBrush still expects the old settings class, its old field names and its own random-colour helper, so it no longer lines up with its neighbours. StampBrush should read stamp count, rotation range and spacing from the new settings, and pick per-stroke random colours the same way the other brushes do.

StampBrush reads `target.currentFirework` in four places. The draw loop picks `random.nextInt(count) + 1` stamps, and the rotation step uses `rotation` as a range it randomises within ±range/2. Then, after `setFirework(stampResId, color, true)`, it sets `positionY` from `minSize` and `positionX` from `maxSize`. `PatternManager.fireworkStyles` now builds `com.galnovex.studio.pattern.BrushParams` objects, and TextureBrush already reads `spacingY`/`spacingX` off `currentFirework`. So StampBrush has to import that type and use its names. In order, those are `copies`, `rotationRange`, and `spacingY` for `positionY` with `spacingX` for `positionX`. The Y/X pairing looks odd next to the old min/max, but it matches what TextureBrush now does for the same fields.

For colour, `updatePaint` checks `useRandomColor` and calls `this.randomColor()`. The sibling brushes now check `useSource`, and most draw from `colorSource.nextRandom()`. I'll follow that so all brushes share one picker rather than keep a private helper. Several siblings guard `colorSource != null`. I should confirm that StampBrush always has a source when `useSource` is on, or else add the same guard.

The comment on `nextInt` still holds. `copies` must be positive or the draw throws, and every current firework style passes the same positive value in what is probably that slot. Still, the mapping from constructor arguments to the renamed fields needs a look in the new class. I'll keep `setFirework` before the read of `currentFirework` in both the stamp-refresh path and `updatePaint`. A test should pick a firework style and check three things: that `positionX`/`positionY` equal its `spacingX`/`spacingY`, that the stamp count per dab stays between 1 and `copies`, and that with `useSource` set, the colour comes from `colorSource`.